The RTF table renderer still reads each cell's computed CSS (height, the four border colours, vertical-align and background-color) through the old style accessor. The other renderers in the render package are moving to a single accessor for these lookups, as the table renderer, block renderer and input renderer already are. Tables should follow the same path so the package builds against one API and cell properties resolve the same way as everywhere else. Rendered output must not change: explicit heights, per-side border colours with table fallbacks, vertical alignment and cell backgrounds should come out exactly as they do today.

In TableRenderer2, while building the RtfCell row array, each cell reads its own properties through cells[i][j].element.getStyle(). It uses the cell height when hasHeight is set or getIntOr("height", -1) is positive, and otherwise falls into the 32767 branch. It reads border-top, -left, -bottom and -right colour through getRgbaOr, falling back to iBorderColorTB, iBorderColorLB, iBorderColorBB and iBorderColorRB, and leaves a side untouched when the result is null. It takes vertical-align from the cell with a fallback to the row, and background-color with a null default.

The same work is going on across the package. TableRenderer, BlockRender and InputRenderer are switching property reads from getStyle() to getDocument() for getStringOr, getIntOr and getTerm. Alongside that, the output type is moving to PageRenderer and the tag constants to ElementKind. If TableRenderer2 keeps calling getStyle() on cells, it is left on the old path. I could keep a getStyle() shim to avoid touching this file, but then two accessors would answer the same question, and I want one route. So I switch the cell lookups to getDocument() and keep every property name, default and fallback exactly as it is. Nothing about the RTF cell model changes.

Some points need care. The height test must still treat the -1 default as "not set", so the 32767 branch keeps working. The border-colour fallbacks must still pass the table colours as defaults, and a null result must still skip the assignment. The vertical-align fallback reads row.element.getStyle(), and I leave that call as it is. I need to check whether getStyle() still resolves the row's style the same way, or whether it should follow the cells. getTextAlignOr on the cell and the row is untouched. I also have to make sure getDocument() actually returns the cell's own resolved properties and not document-level ones, or per-cell overrides would quietly be lost.

A test should render a table with and without explicit cell heights and check the height against 32767. It should check that per-side cell border colours override the table colours, that missing colours leave those sides unchanged, that cell vertical-align wins over row vertical-align and the row value applies when the cell has none, and that a cell background appears only when one is set.